Loading contact info through the help center repository should never let a failure escape as an exception. Whatever goes wrong while fetching, callers should get back an AppResult carrying an AppError, so the screen can show an error state instead of crashing.

Right now the repository takes whatever HelpCenterFetcher(dataSource, HelpCenterKindOld.CONTACT_INFO).fetch() returns inside withIoContext and treats it directly as an AppResult. It checks result.data, and when that is null it returns the result with an unchecked cast to AppResult<ContactInfo>. That only works while fetch() itself hands back an AppResult. The fetcher is probably moving to returning the plain payload and throwing on failure. If so, the repository has to build the AppResult itself, or errors will go straight up to the caller.

I'll wrap the fetch in a try/catch inside the IO block. On success it yields AppResult(data = ...). On failure, an exception that is already an AppError is passed through unchanged so its details survive. Any other exception becomes an AppError whose details are the exception's message, which may be null. The rest of the method keeps reading result.data, so the null check and the cast stay as they are. The fetcher's own signature and its other callers still need a look. Tests should cover three cases: a successful fetch returns the data, a thrown AppError comes back as the same error, and a generic exception comes back as an AppError carrying its message.